In VisitorAuditAdapter, the swipe-menu view is held in a variable named mSML. That cryptic, member-style name makes the swipe/delete logic harder to read than the matching VIP audit adapter, which is being tidied at the same time. Rename it so the two adapters read consistently, with no change in behaviour.

In convert, VisitorAuditAdapter gets the EasySwipeMenuLayout for R.id.esml and stores it in a local called mSML. The "m" prefix looks like a field, and the abbreviation says nothing. The adapter already has a clearly named canDelete. canDelete is true when the ordinary-reservation state contains 通过, 拒绝, 已录入 or 已扫描. Both setCanRightSwipe and setCanLeftSwipe are gated on isOperate && canDelete. VipAuditAdapter is getting the same tidy-up: b becomes canDelete and tv2 becomes tvState. It already calls its layout easySwipeMenuLayout, so I'm using that name here too, so both adapters read the same.

This is purely a rename of a local, so nothing outside convert depends on it. I'm not touching the state conditions, the isOperate default of false, or the click listeners on R.id.delete and R.id.content. A test would pin down that swipe is still enabled only when isOperate is true and the state contains one of the four words, and stays disabled otherwise.